The activity's result handling compares request codes against bare integers: 12 when launching the import-token screen, and 2, 13, 1 and 3 inside onActivityResult. It also reads the launch-item connection with an inline string key. Nothing in the code says what each number means, so it is easy to route a result to the wrong branch or reuse a code by accident. I want these request codes and the extra key replaced with named values, so readers can see which screen a result belongs to. Behaviour must stay exactly the same.

Right now the activity starts the import-token screen with startActivityForResult(intent, 12). In onActivityResult it then branches on raw numbers. requestCode 2 with RESULT_CANCELED cancels the relaunch of the saved connection. requestCode 13 with non-null data sets the secondary-pending flag. requestCode 1 with resultCode 2 triggers updateMaxResolution. requestCode 3 with RESULT_OK reads a LaunchItemConnection from the "EXTRA_LAUNCH_ITEM_CONNECTION" extra. To know which screen each number belongs to, you have to search the call sites.

I will use named constants instead: REQUEST_IMPORT_TOKEN, REQUEST_AUTH_PROMPT, REQUEST_FILE_EXPLORER, REQUEST_SETTINGS, REQUEST_LAUNCH_ITEMS, and EXTRA_LAUNCH_ITEM_CONNECTION for the extra key. Their values must match the old literals exactly. These constants are probably declared in a base class or a shared holder, and I still need to check that, along with the value each one holds. If any value drifts, results go silently to the wrong branch.

I am leaving the result codes alone: 4001, 6, and the resultCode 2 in the settings branch stay as literals. Naming those is a separate step that would also touch whatever code sets them. The other places that start these activities should probably use the same names, so I need to check them. Otherwise one side uses a constant and the other a literal, and they could drift apart. The extra key must equal the string the launch-items screen writes.

A test should confirm that each constant equals its old value and that the key string matches. It should also confirm that every branch still fires for the same (requestCode, resultCode) pairs as before.